In AdvanceSettlementDAOImpl, the first result row is still cast to AdvanceSettlementIB even though the list is already declared as ArrayList<AdvanceSettlementIB>. The cast is noise that static analysis flags. It should go, and behaviour must not change.

The method runs the "EmployeeAdvanceDetailSQL" query and turns the raw rows into a typed list through StringListToValueObjectCollection.convertToValueObject, passing AdvanceSettlementIB.class. The result goes into an ArrayList<AdvanceSettlementIB>, so get(0) already returns AdvanceSettlementIB and the explicit cast does nothing. The list's declared type does not guarantee the element type at runtime, since generics are erased. Probably convertToValueObject is generic and returns the typed list, but I should look at its signature to be sure the assignment really compiles without an unchecked conversion elsewhere. Either way, removing the cast does not change what happens at runtime.

I am only dropping the cast. I will not touch the empty-list case: get(0) still throws if the query returns no rows, the same as before. The code that sets the party fields from params is also unchanged. Other DAOs probably have the same redundant cast and may get the same cleanup. No new test is needed beyond the existing ones still compiling and passing. A test that fetches advance details and checks that the party GL account and party SK come from the request parameters would cover this path.